In EditContentFragment, onActivityResult matches the photo picker results against the raw literals 3021 (gallery) and 3023 (camera). If the picker's request codes ever change, these branches silently stop matching and picked or captured photos are ignored. The fragment should stay matched to PhotoPickerTools' request codes.

Right now onActivityResult only does work on RESULT_OK. It then switches on requestCode. Case 3021 reads the picked image through the ContentResolver and sets it on content_edit_fragment_company_head. Case 3023 loads the bitmap from PhotoPickerTools.getCurrentPhotoFile() and branches on head. The magic numbers only work because they happen to equal whatever PhotoPickerTools uses when it starts the gallery and camera intents. Nothing ties them together, so a change in one place would quietly break the other.

The fix is to reference the constants PhotoPickerTools already exposes, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, in the case labels. Java needs case labels to be compile-time constants. I still need to confirm they are static final ints equal to 3021 and 3023, so that behaviour stays the same. Nothing else in the branches changes.

A test should check two things. A gallery result and a camera result each still reach the right branch and update the image. A cancelled result still leaves the previous bitmap in place.